Two image operations give wrong results on some kinds of input. Inverting a palette (indexed-color) image flips the palette indices, not the colors, so the output looks scrambled instead of like a negative. Histogram equalization on images that have an alpha channel counts alpha in the histogram and then remaps it too, which skews the color stretch and changes transparency. Inversion should yield a true color negative for indexed images, and equalization should touch only color channels and leave alpha as it was.

Right now `invert` reads the raster samples of whatever image it gets and flips each one against the format's maximum. For an image with an `IndexColorModel`, those samples are palette indices, so the flipped value points at an unrelated palette entry. I can't invert the index space. The simplest fix is to expand the image to `TYPE_INT_ARGB` first, using the existing `convert` helper, and then run the normal per-channel path. That also means `blank` builds an ARGB destination rather than an indexed one. Rewriting the palette itself would be an alternative, but it would depend on what `blank` does with the color model. Expanding costs memory but makes the result predictable.

In equalization, every sample goes into the histogram today, including alpha bands, and `total` is `w * h * bands`. Images with alpha are typically mostly opaque at 255, so that one bin bloats the CDF, and the remap then rewrites alpha as well. I'll compute the number of color bands as the smaller of `bands` and the color model's `getNumColorComponents()`. Because alpha is usually the last band, `i % bands < cb` selects the color samples. Only those go into the histogram, `total` becomes `w * h * cb`, and the remap loop skips the other samples so alpha is written back unchanged.

For gray or RGB images without alpha, `cb` equals `bands`, so their behavior stays the same. Tests should check three things: inverting a small indexed image gives 255-minus-RGB per pixel; equalizing an ARGB image leaves the alpha values exactly as they were; and gray equalization output does not change.